When the cached fallback URL points at a source that answers with the wrong kind of data, has a base URL without a trailing slash, or responds too slowly, fetching data or notifications does not reliably move on to the next URL. It can throw or end the whole fetch instead. Such a source should be skipped like any unreachable one, so the fetch still returns data and the remembered fallback is replaced by a source that works. Users should not get a failed load because of one bad mirror.

Both repositories try a list of base URLs and give each attempt 8000 ms. They catch only IOException around the Retrofit call. A body Gson cannot map, such as an array where an object is expected, raises a RuntimeException, probably a JsonSyntaxException, which escapes the loop. A base URL missing its trailing slash makes Retrofit throw IllegalArgumentException before any request is sent. NotificationRepository also wraps the attempt in withTimeout, so a slow source throws TimeoutCancellationException out of the fetch rather than counting as a miss. Both repositories call execute(), which blocks and cannot be cancelled, so the timeout cannot really cut a stalled request short.

I'll switch to awaitResponse() so the call suspends and cancellation reaches it, and use withTimeoutOrNull in NotificationRepository as DataRepository already does. I'll add a RuntimeException catch that returns null. CancellationException is itself a RuntimeException, so that catch must rethrow it; otherwise cancelling the caller would be swallowed. withTimeoutOrNull still recognises its own timeout and turns it into null. I'd rather not list each Gson and Retrofit exception by name, because any such failure should mean "try the next URL".

Missing keys are related. VideoItem.image should become nullable, since Gson can leave it null anyway. DataViewModel turns null strings into the text "null" via toString(), so orEmpty() is the better choice there. The test should run a few local sources, including one wrong-shaped body for each repository, a URL without the slash, and a source that sleeps past the timeout. For each, it stores the source as a fresh fallback, fetches, asserts a non-null result, and asserts the fallback now equals the working server. The servers should be stopped in tearDown.